The chat and notification code needs several collaborators from AppComponent: the stored session, app settings, the chat web socket factory, the local notification listener, the activity notification generator, the chat connection manager, the chat notification channel, and the connection mode for chat and notifications. Today it has to reach them through component fields whose names do not match their role. We want AppComponent to offer them under role-based names so callers get what they need directly.

AppComponent already constructs storedSession, appSettings, chatClient, localNotificationsListener, activityNotificationGenerator, rankable, messageOrigin and appRole. Their names describe where each came from, not what chat and notification callers use it for. The chat and notification code is being moved onto app.chat2 types such as ConnectionMode and WebSocketFactory, and onto AppSettings. It would read better if it could ask for accountService, settings, webSocketFactory, notificationScheduler, strings, chats, chatChannel, chatSettings and notificationSettings. I add these as final fields that alias the existing instances. I do not rename the originals, because other collaborators probably still use the old names.

Order matters. The class comment warns that collaborators receive "this" before construction ends. So I assign the aliases at the very end of the constructor, after appRole is set to ConnectionMode.Pritavex, when every source field already holds its value. Any callback that runs earlier, such as SessionRefreshCallback, would see null in these aliases. That still needs a look. Both chatSettings and notificationSettings point to appRole. A test should check that each alias is the same instance as its source field once construction finishes.